On the password page, the check of remaining tries can answer after the user has already submitted a password. When that happens, the keypad is shown again over the result of the password check. This confuses the user about whether their password was accepted. A late answer about tries left should no longer override the outcome of a later password check.

Today getCtrlInfo asks DidipayVerifyHttpManager for the control info, and on success it unconditionally calls mView.showContent(). verifyPwd sends the password separately, and its callbacks presumably update the view with the verification result. Nothing ties the two requests together, so if the tries response arrives after verifyPwd has been sent, showContent puts the keypad back over whatever the verify response shows or is about to show. The failure path of getCtrlInfo, which displays the locked message, I'm leaving alone.

I'll keep a simple counter on the presenter. Each getCtrlInfo captures its own incremented value, and verifyPwd also bumps the counter. In the success callback, getCtrlInfo only calls showContent when its captured value still equals the counter, meaning no newer request has been sent. A counter is enough because callbacks probably run on the main thread, and it also covers a repeated getCtrlInfo being superseded by a newer one. I'd rather not cancel the HTTP call, since the manager may not support that. A test should send getCtrlInfo, then verifyPwd, then deliver the tries success, and check that showContent is not called. Without the intervening verify, showContent should still be called.